The app key and some site-specific behaviour depend on the configured domain suffix, but the current checks only recognise a suffix that is the very same String object as the literal in the code. When the suffix is built or read at run time, every site except site1 and site4 gets the wrong key, and portal courses wrongly open the free-audition page. The suffix should be matched by its text, whatever String instance holds it.

Right now `getKey` compares `BaseApplication.domainSuffix` against each site literal with `==`. That compares references, so a branch fires only if the suffix happens to be the interned literal. Its own comment admits this: an equal string built at runtime falls through to the default, which returns APP_KEY_1. For site1 and site4 the result looks correct by accident. Every other site silently gets the wrong key. The fix is to compare by value with `equals` in every branch and keep the same mapping and the same default. Interning the suffix wherever it is assigned would also work, but it depends on every writer remembering to do it. A value comparison at the point of use holds no matter where the string came from. One edge case changes. With `equals` called on the field, a null suffix no longer quietly reaches the default branch, so the comment that mentions null has to go. Whether the suffix can ever be null still needs a look.

The same reference check exists in `AllCourseFragment`, where `ModelApplication.domainSuffix != "@portal.example"` decides whether a course opens the free-audition page. That field is probably the inherited `BaseApplication` one. It gets the same value-based fix. A test should set the suffix to a runtime-built "@portal.example" and check that `jumpCourseClass` on a course with a non-zero subject and no old-audition flag starts `CourseDetailActivity`. A matching check for `getKey` would pin that a runtime-built "@site2.example" gives APP_KEY_2.